The banner cache code still refers to the RxJava and Kotlin runtime through short, cryptic names such as b1.a.i.d.a, d1.n.c.j and d1.h.a. That makes it hard to read and inconsistent with the rest of the codebase. It should use the real library types and members so the intent is readable.

CacheRemoveTask implements an RxJava action interface that is referred to only as b1.a.i.d.a. Its run() null-checks the repository through j.e. It then removes the entry in responseCache.requests under the fixed key d1.h.a, the same key ResultConsumer writes into the expiring cache. These names hide what is going on: the interface is io.reactivex.rxjava3.functions.Action, the check is Intrinsics.checkNotNullParameter, and the key is kotlin.Unit.INSTANCE. I am switching to those names, including in the comment.

Behaviour must not move. The key has to stay the very same singleton that ResultConsumer uses, so ResultConsumer (now a Consumer with accept) changes in step, as do the other users of the old names. Because run() already matches Action's method name, no rename is needed here. I am leaving the shape of the method alone. A test should check that running CacheRemoveTask removes the entry keyed by Unit.INSTANCE from requests.